The interstitial ad plugin never replies to "loadIAD" or "showIAD" and stays silent on unknown methods, so Dart-side awaits hang. It also fails when "loadIAD" arrives before an activity is attached. Every call should get a reply, unknown methods should report not implemented, and an early load should quietly do nothing.

Right now onMethodCall calls loadInterstitial or showInterstitial and never touches result. A Dart caller that awaits either call therefore waits forever, and a method name it does not know gets no answer at all. In loadInterstitial the ad is only made inside a branch that needs an attached activity. When there is no activity, interstitialAd stays null, and the code after it goes on to build the VideoOption and use the ad anyway, which probably fails on the null. I will return early when interstitialAd is still null, so a load before attachment does nothing. I will not throw or send an error here, because an early load should quietly do nothing. Also, per the doc comment, every load first closes any previous ad, so at most one is held.

Each branch then replies success(null) after its work, and the final else replies notImplemented(). The banner and reward-video plugins need the same reply handling, and the banner also needs its own null check before loadAD. A test should call every method with no activity attached and assert two things: each gets a null reply, and an unknown method like "reload" gets notImplemented. It should also call a bare InterstitialPlugin directly with "loadIAD" and check that it finishes without crashing.